Signing up with WeChat from the registration screen does nothing. After the user approves in WeChat, the returned code arrives and is dropped. The user is never signed in and sees no error. WeChat sign-up should log the user in like other sign-ins, or show a failure toast.

Today handleWechatCode in RegisterActivity has an empty body. The WeChat auth code reaches it through dispatchWechatCode and is then thrown away. Nothing calls the backend, nothing is persisted, and the loading indicator probably stays up. The fix is to send the code to UserApi.weixinLogin together with the activity's thirdPartyUid and thirdPartyType. I then map the LoginBean to its UserInfo and feed that into the existing LoginObserver. That way session storage and navigation follow the same path as the other sign-in flows, and I don't duplicate the routing logic here. Errors go through an ApiCallback tagged with "/v2/login/weixin". Its onError dismisses the loading state and shows a bottom toast saying "登录失败".

The subscription goes into disposables so it is cleared with the activity. I need to import LoginBean. LoginObserver probably needs a look to confirm it accepts UserInfo and dismisses loading on success. A test should feed a code through the WeChat entry path and check that the user lands on the next screen. It should also check that a rejected code produces the failure toast and leaves the user on registration.